The class announcement presenter hands its view a list typed to the concrete view-model class, which ties the view contract to the presentation implementation. The announcement list should reach the view as the abstract announcement model type, keeping the contract independent of concrete view models.

Right now the presenter's stream flattens the announcement flowables, maps each item into a `ClassAnnouncementVM`, collects them with `toList()`, subscribes on the io scheduler and observes on the post-execution scheduler. Because of the map, the element type RxJava infers is `ClassAnnouncementVM`, so the list that comes out is `List<ClassAnnouncementVM>`. Java generics are invariant, so that list cannot go to a view method that expects `List<ClassAnnouncementModel>`. That view method probably lives in `ClassAnnouncementContract`, which is changing alongside this.

The simplest fix is to upcast inside the lambda to `ClassAnnouncementModel`, which imports that interface from the contract package. Rx then infers the wider element type and the whole chain yields a list of the interface. A type witness on `map` would also work, but the cast is local and reads clearly. The contract's view method, and probably the adapter or view that consumes the list, must switch to the interface. `ClassAnnouncementVM` has to implement `ClassAnnouncementModel`, which still needs checking. A presenter test with a mocked view should confirm the view receives a list of models with one entry per announcement.